The StudentTestGrade entity maps its snake_case API keys with an annotation imported from json.ApiKeyAnnotation. Other entities use different names for the same job (serialization.ApiKeyAnnotation, annotation.ApiKeyAnnotation, w_2). Entities should use Jackson's standard annotations so that deserialization of keys such as grade_value and is_editable stays consistent across the model.

StudentTestGrade currently annotates gradeValue, automaticGradeValue, privateComment, lastChanged and isEditable with ApiKeyAnnotation from the json package. That maps them to grade_value, automatic_grade_value, private_comment, last_changed and is_editable. The same role is filled elsewhere by differently named imports: serialization.ApiKeyAnnotation, annotation.ApiKeyAnnotation, annotations.ApiKeyAnnotation and an unclear u1.w_2. A reader can't tell whether these are all one thing. Consolidating onto com.fasterxml.jackson.annotation.JsonProperty removes the ambiguity. One shim annotation would just add a sixth name, so I'm choosing JsonProperty over that.

The key strings must stay exactly as they are. Fields without annotations, namely comment, grader and student, keep relying on their plain names. The nullable defaults and Serializable stay unchanged. The sibling entities move at the same time. That includes enum constants like ReceivingStatus.ERR ("Err"), and MediaSize, whose ignore-unknown annotation becomes JsonIgnoreProperties. I still need to check that the mapper in use honours Jackson annotations. A test should deserialize a sample StudentTestGrade payload and assert that every snake_case field lands. It should also check that absent keys stay null.